The restore-purchase screen no longer builds against the current shared UI and analytics library. Several of that library's calls now expect different argument names: the analytics event, the bottom snackbar, and the two-button prompt shown when no active subscription is found. The screen should build against the current library and behave exactly as before. The chat and call options should log the same "Restore_Purchase" events. The snackbar should show the same message, icon and loading state. On the prompt, "upgrade" should still open the premium upgrade screen and "cancel" should still close the prompt.

The fragment passes named arguments that the library's signatures no longer accept. AnalyticsEvent is built with category and action. The other screens being updated alongside this one now pass component and event, so I'll use those. CustomComposeSnackBar is called with snackbarHostState, message, iconRes, isIconVisible, actionTxt and isLoading. The feedback screen now uses snackBarHostState, snackBarMessage and actionText. The library probably also renamed the icon, icon-visibility and progress flags, to icon, showIcon and showProgress. The no-subscription dialog helper takes left/right titles, colours and click handlers, and these become positive/negative option parameters. Since all of these are named arguments, the compiler rejects the old names rather than silently mis-binding them. That makes the fix a rename at each call site, not a behaviour change.

I'll do the rename and leave the library untouched. Adding deprecated overloads or aliases there would hide the drift and would also have to stay in step with the other screens, which are already moving to the new names. The values passed stay identical. That covers the "Restore_Purchase" component, the restpurchase_chat_select and restpurchase_call_select event names, the warning/checkmark icon condition on isAlreadySync and purchaseUpdatedSuccess, the empty action text, and the loading flag taken from uiState.

The one place I can get this wrong is the dialog. "left" carries billing_subscription_upgrade and its click calls navigateToPremiumUpgradeView, so it maps to the positive option. "right" carries billing_cancel and its click sends ChangePromptVisibility(false), so it maps to the negative option. Swapping these would still compile, because both handlers are lambdas of the same shape, but it would send cancel to the upgrade screen. Both colours are the same accent, so a colour mix-up would not show. Mixing up the titles or click handlers would. I also need to confirm that the positive option still renders where "left" used to, which is something to check in the library.

A UI test should pin down three things. Tapping upgrade navigates to the premium upgrade view, and tapping cancel only hides the prompt. The snackbar shows the warning icon when the sync is neither already done nor successful, and the checkmark otherwise. The analytics events for chat and call carry the same component and event strings as before.